When a user reports a problem from a specific page, the report reaches the server without saying which page it concerns. The page key is already passed in but dropped. Reports opened for a page should carry that page's key, so problems can be traced to their content.

Right now `save` in `ErrorRecoveryPresenter` takes `htmlKey` but never puts it in the request map. The doc comment even says so. The map carries `userGuid`, the QQ text under "mobile", and the problem text under "wenti", so the server gets no page reference at all. The caller already supplies the key, which probably comes from the activity's intent extra. The fix therefore belongs in the presenter: put `htmlKey` into the map alongside the other fields, and update the comment to say it names the page, with 0 meaning none.

I'll always send the value, even when it is 0, rather than leaving it out conditionally. That keeps the request shape uniform, and the server can treat 0 as "no page". The activity test should open the screen with an `htmlKey` extra of 1007, submit, and assert that the last saveWenTi call carries "1007" for htmlKey. The existing checks for the no-page report stay as they are.